The ticket update task still refers to the old update type and to old package locations for ClientErrorException and LoadResult. The rest of the app now builds and passes the staff update model, so this task no longer fits its callers. It should accept the same staff update objects the activities produce, use the current error and result classes, and still log and report 400 field errors.

UpdateTask.request casts its Object[] argument to TicketUpdate[]. It sets LoadResult.INVALID_ENTRY and returns null when the array is empty, and otherwise sends only the first element. The activities, EditTicketTask and TicketFormView now build and pass StaffUpdate objects, and the parcelled draft class now lives as StaffUpdate in app.api. So this cast would probably fail at runtime, or the file would not compile once the old type is gone. ClientErrorException now comes from app.api.error and LoadResult from app.dranorex.data, so both imports have to follow those classes.

Swapping the type in the cast and in the local variable is the narrow fix. I keep the Object[] signature instead of adding generics the way EditTicketTask does, because that would also change how callers start this task, and that needs a look first. In the 400 handler the moved ClientErrorException carries the response text in message and not in body, so the logging and the parsed message read e.message. A test should pass a single StaffUpdate and check that its json is sent, check that an empty array gives INVALID_ENTRY and null, and check that a 400 response still yields the field errors from the message text.